Fragments built on the generic BaseViewModelFragment are declared inconsistently for Hilt injection. Some extend their generated Hilt_ superclass while the annotation still omits the base class. Others extend BaseViewModelFragment directly. The chat screen also passes keyboard arguments under names that no longer match ChatAction.KeyboardShown. Every such fragment should use one form that compiles and injects, and the chat screen should build again.

ChatFragment already extends Hilt_ChatFragment<ChatViewModel>, but its annotation is a bare @AndroidEntryPoint. Other fragments such as CVsFragment and SettingsFragment use the bare annotation and extend BaseViewModelFragment<...> directly, which relies on the Hilt Gradle plugin rewriting the superclass. I want one explicit form everywhere: @AndroidEntryPoint(BaseViewModelFragment::class), with each class extending its generated Hilt_ class and passing its view model type and layout. The generated class probably carries over the base class's type parameter, which is why the Hilt_ superclasses in ChatFragment and other fragments take a type argument. Where BaseViewModelFragment is not yet imported, as in ChatFragment, the import has to be added.

While touching ChatFragment I also update the KeyboardShown call to the parameter names shown and minKeyboardHeight. Those names probably come from a rename in ChatAction that I still need to check. The values stay the same: shown is height > minKbHeight, and height and KeyboardHeightHelper.MIN_KB_HEIGHT are passed through unchanged. The other fragments following this pattern need the same annotation treatment. A build should confirm that each fragment still gets its @Inject fields, such as gson in RechargeBalanceFragment. Injection itself still needs a check at runtime.